The routine that chooses a mob's movement animation (stand, turn, walk, run, the plain move set, and random idle variants) does not work with our mob and render-definition classes. It expects an actor type, a config type and facing, tick and animation members that our scene mobs do not have. Render definitions also cannot carry movement animation ids. As a result, mobs never get a direction-aware movement animation, and later code that reads the current animation to tell walking from running cannot work. The routine should run against the real mob class and be fed by decoded definitions.

Right now applyTileAnimation takes an Actor, gets a TileConfig through getConfig((byte) -32), and reads rotation.angle, targetRotation, moveTicks and animation from it. Mobs in the scene are SceneRenderer2 instances, and their render definition is a TileInfo returned by getTileInfo(26647). I still need to confirm nothing else in the project provides that Actor/TileConfig shape, but I believe none of it resolves. The selection logic itself looks sound. It masks the facing difference with 16383, treats angle 0 with the tick counter at or under 25 as settled, splits the circle at 2048/6144/10240/14336, and falls back to a plainer animation wherever a variant is -1. So the job is to attach it to the real types, not to rewrite it.

One option is to add an Actor wrapper around SceneRenderer2 that exposes the old names. I'd rather not. It would be a second object to keep in step with the mob every cycle. The mob already has the fields: matrix.position is the current facing, cameraPos the facing being turned toward, attempts the counter the idle test reads, and pendingHeight the slot that holds the chosen movement animation. The names are unclear, but they are the members the rest of the code uses. A sound lookup that classifies movement state reads pendingHeight and compares it against the definition's run and walk ids, so writing the result there keeps the two consistent. The cleanest fix is to change the parameter type and member accesses in place.

TileInfo has to grow the animation ids the routine reads: stand, turn left/right, walk and run in four directions, the move set, the three pairs of turning variants, and an idle list. Each single id defaults to -1, and the idle list to null, so every fallback branch still triggers for definitions that omit them. decode needs new opcodes following CORNER4, read as ints like the existing fields. isIdleAnimation and pickIdleAnimation have to exist on TileInfo as well; I need to check their argument conventions match the calls (104 and 8868). SceneRenderer2 needs an idleVariant flag. The facing table for the moving branch, indexed by step direction, needs to exist and agree with the order the movement step computes its index in: (dz+1)*3+(dx+1) with the centre removed, 0 facing +z and 4096 facing +x.

Edge cases to watch. With moveType -1, a mob that is already on a recognised idle variant must keep it. It should only re-pick when the definition stops listing the current animation, so the idle doesn't flicker every call. pickIdleAnimation returning -1 must clear idleVariant. When a mob faces a target and the difference lands near the front quadrants, the angle is recomputed from the step direction table, not from the target. The wrap at 16384 matters for angles just below 16384 versus just above 0.

Since pendingHeight gets new meaning here, I should look at whoever else reads or writes it. Any code that treats it as something other than the movement animation would conflict. Callers of applyTileAnimation also need checking: they should now pass a SceneRenderer2, along with the direction and move type the movement step leaves behind.

A test should cover a few cases. A standing mob at angle 0 with attempts at 25 gets an idle or stand animation, and at 26 falls into the turning branch. A negative turn picks turnLeftAnimation only when it isn't -1. A running mob whose angle lies in the left quadrant gets runLeftAnimation, or runAnimation when that is undefined. A decoded definition round-trips every new opcode. The walk/run classification of the sound lookup agrees with what the routine writes.